When a startup check fails and the user taps retry in the "check failed" dialog, a retry that fails again should bring the dialog back so the user can try again or quit. Right now that second failure can leave the user with no dialog and no way forward. A retry that fails repeatedly should show the dialog every time.

The dialog's buttons currently call the fragment's setFragmentResult with requestKey, passing either retryAction or FINISH_APP as a bundle. The AlertDialog then closes on its own after the click, and the DialogFragment is removed only afterward. If the result listener starts the retry and that retry fails quickly, the host probably tries to show the dialog again while the old fragment is still attached under the same tag. It then either skips showing it or has it torn down by the pending dismissal. The order is the cause: the answer goes out before the fragment is gone.

I'll add a small private helper that captures parentFragmentManager first, because it can't be read once the fragment is detached. It then calls dismissNow() so removal is synchronous, and only after that sends the result through the captured manager. I use dismissNow rather than dismiss because dismiss only schedules the removal, which recreates the same race. Both buttons go through the helper, and the extension import is no longer needed. A test should fire retry, have the listener fail at once and reshow the dialog, and check that a fresh instance is visible. The host's show logic probably needs a look too.